In the player selection screen, the two lists that hold each side's players are named selectedFirst and selectedSecond. That suggests they track what the user has picked. In fact they hold the full squads copied from the notification data, and each one backs one of the two squad adapters. Anyone reading or changing the selection logic is likely to misread what these lists contain. The names should describe what the lists actually hold, and the screen's behaviour should stay exactly as it is.

Today the fragment clears both lists and fills the first with every player from the squad of the notification at appState.notificationCount. It fills the second from the notification at appState.currentPage. Each list is then handed to a SquadSelectAdapter. The first adapter gets a PlayersCallback and the second a CallbackTarget, and each adapter is attached to its own list view. Nothing in this flow filters by selection, so the "selected" prefix is misleading. These lists are whole squads, and firstSquad and secondSquad say that plainly. I am keeping the first/second pairing rather than naming them after the two index fields. That way the names line up with firstAdapter and secondAdapter, and a reader can pair list to adapter at a glance.

The fields are public. Other classes may read or write them, and the PlayersCallback or CallbackTarget handlers are the likely candidates, so I still need to search the project for selectedFirst and selectedSecond. The same goes for any reflective or string-based access, and every reference has to be updated in the same pass. This belongs to a wider naming cleanup, alongside clearer parameter and local names in the ranking and stat list fragments.

This is a pure rename. Loading order, the clear-then-copy step and adapter wiring all stay the same. A test should check that after view setup, firstSquad matches the squad at notificationCount and secondSquad matches the squad at currentPage, in the same order. It should also check that each adapter is built on the matching list.